The helper that pushes a screen's title view below the status bar is called `ConstructorMarker`. The name says nothing about what it does, so call sites such as the location home screen are confusing. It needs a name that describes its purpose, and behaviour must not change.

In `initView`, the location home activity calls `ConstructorMarker.instance.bind(this, ...)` on its title `TextView`. That class only wraps `StatusBarUtil.fitTitleLayout(activity, view)`, as its doc comment says: it fits a screen's top view below the status bar. The name reads like a compiler artifact, not a UI helper, and it hides what the call does. I'm renaming the class to `TitleBarFitter` and keeping its shape. I leave the private constructor, the `instance` singleton and the `bind` signature alone, so each call site only needs a new import and identifier. I don't inline `StatusBarUtil` at the callers, because that would change every screen's code rather than just the name.

This activity needs both the import and the call updated. Other activities probably use `ConstructorMarker` too, so I still need to search the project for every reference, or the build breaks. Nothing should change at runtime. A quick check that the title view still sits below the status bar on this screen is enough.